The invited-people grid on the ask-a-question screen sizes itself wrongly: a complete row comes out taller than a partly filled one, so four people look like two rows while three look like one. The grid height should be one item height per row of items, however full the last row is.

The helper in NDTextUtil walks the adapter, sets totalHeight to the first item's measured height, then adds an item's height whenever `i%col == col-1`, meaning at the last slot of each full row. That effectively counts the first row twice when it is full and skips a partial last row. With 2 columns and 4 items it gives three item heights, not two. With a single column it even adds twice at index 0. The fix is to count row starts: keep the first item for row one and add a height at each later index where `i%col == 0`. That makes the height rows times item height, so 3 or 4 items in 2 columns both give two rows.

The `i > 0` guard keeps index 0 from being counted twice, including when `col` is 1. I am not reworking how items are measured here; only the per-row counting changes. The code comment should describe the new rule. A test should open the question screen, pick three contacts and then four into the four-column people grid, and assert both layout heights are equal.